There is no end-to-end coverage for starting a DM from a friend's profile. Opening a friend from the Friends list and tapping "Message" should create a one-to-one DM with that friend and open its chat. Closing that DM afterwards from the row's long-press sheet should remove it. This flow needs protection against regressions.

The existing DM tests in SearchDmJobsTest check things like group membership after someone leaves, using the rest clients to read `dmChannels()`. None of them goes through the friends page. I want one UI-driven test for the whole round trip. Alice and bob befriend each other over rest, and alice logs in. She navigates Direct Messages → Friends → All → bob and taps "Message". Then I check on the server that a DM exists whose recipients are exactly bob. I also check that `app.vm.nav.top` becomes `Route.Chat(dm, null)`, so the app actually navigates into it.

For the close half, I go back twice, once for the chat and once for the friends page, and wait until `nav.top` is null. Then I long-press the "bob" row and tap "Close DM". Waiting until alice's `dmChannels()` is empty pins down that closing reaches the server, and does more than hide the row locally. Using `single()` also makes sure that tapping "Message" creates no duplicate channel.